The daily image top-up logic in MainPresenter hardcodes the timestamp 1526313600000 as the point from which bundled default images count as showable. The same cutoff is already kept in the shared config as `Config.ASSET_GRE_SHOW_AT`, so there are two sources of truth. If they drift apart, the top-up will pick a different set of images than the rest of the app expects. The top-up paths should read the cutoff from the shared config, so it is defined once and changing it there changes this behaviour too. Otherwise nothing should change.

In the top-up section of MainPresenter, the literal 1526313600000 appears in four places. Two are the checks that decide where the "next day" window starts. When `TimeUtil.getZeroHour()`, or `lastUpDayTimeStamp` in the catch-up branch, is strictly greater than that value, the window starts 2999 ms before it. Otherwise it falls back to 1526313601000. The other two are the start arguments to `SvgInfoHelper.getNewDefaultImages`. One asks for `60 * 1000 * 5` images; the other asks for `3 * needUpSvgCount - futureShowedSvgs.size`. All four express the same idea: the time from which bundled default images become eligible.

The config already has `Config.ASSET_GRE_SHOW_AT`, which probably holds this same value and is used elsewhere for the same cutoff. I'll confirm the value matches before relying on it. If it matches, swapping the literal for the constant is purely a consolidation and behaviour is unchanged. Tuning the cutoff from config then reaches these paths as well. I'm not adding a new local constant in this class, because that would just create a third copy. Both branches, the simple "not enough to show" path and the catch-up path that starts from the last top-up day, need the same replacement, or they would disagree about eligibility.

The fallback 1526313601000 is tied to the cutoff: it is one second after it. I'm leaving that literal as it is here. It is worth a look later, though, since it would not follow a changed `ASSET_GRE_SHOW_AT` on its own. The comparisons stay strictly greater-than, and the offsets (2999, 86395000L, 259200000L) stay untouched. No other file needs to change, assuming the constant is accessible from this class and has a Long-compatible type for the comparisons and the call arguments. The compiler will confirm that.

A test should fix the boundary behaviour. Take a zero hour exactly equal to `Config.ASSET_GRE_SHOW_AT` and one just above it. Only the latter should start the window 2999 ms earlier; the former should use the fallback. A second check should confirm that `getNewDefaultImages` is asked for images starting at the config value in both branches. That way a future edit to the config moves all of these together.